The user-centre screen test only checks that a withdraw button and a menu list exist. It never checks that the figures shown come from the account. The coin panel could show placeholder or stale values and the test would still pass. The test should confirm that, with the backend running, the screen shows the account's coin total from the server. It should also confirm that the cash figure next to it is that coin total converted at the backend's rate of coins divided by 10000.

The current test builds a FragmentActivity and commits UserCenterFragment.newInstance(). It then asserts only that withdrawBtn and recyclerView are non-null. That shows the layout inflates, not that the coin panel is ever filled. The numbers come back asynchronously from the server, so the test needs to start the BackendServer on 18080, as other tests in this suite do. It then has to wait for totalBeanTv to hold a plain integer. I'll poll: sleep briefly and idle the main looper, up to 250 rounds, until the text matches digits only. A fixed single idle would race the network call. If it never resolves, parseInt fails, which is a clear enough failure.

For the cash, the backend derives it as coins / 10000, so the test reads the coin count and expects moneyTv to equal String.valueOf(coin / 10000.0). Comparing against the coin figure shown on screen, rather than a hard-coded amount, keeps the test independent of whatever balance the seeded account has. The surrounding words on the panel are probably hidden or empty, so moneyTv should hold the bare number. I still need to confirm the fragment formats it with Double's toString and adds no separators. assertNotNull is no longer used, so its import goes. I'm renaming the test so its name says what it now pins down.